The generated binding classes override their base methods under opaque one- and two-letter names (a0, Z, W, d0, X, F). This makes the rebind, pending-check and execute logic hard to read and review. The methods, calls and comments should use descriptive names consistently across every binding class.

In ContentListScreenBinding, a0 sets dirtyFlags to exactly 0x1 under the lock, replacing any earlier bits, and then calls d0 outside the lock. Z reports true only while its own flags are non-zero. W clears the flags. The behavior is fine, but the names say nothing about it, and the comments repeat the opaque names. From what each method does, I read a0 as invalidateAll, d0 as requestRebind, Z as hasPendingBindings and W as executeBindings. These are the conventional data-binding names, so I rename the methods in place rather than add wrapper methods next to the short names.

These are overrides, so the base class has to change in the same step. So do the other bindings. The toolbar-holding ones call toolbarBinding.a0, Z and X and use includedLayouts.F, and those calls need the new names executeBindingsInternal and setIncludes. Every subclass has to move together, or the build breaks. A test should pin down that the behavior stays the same: after invalidateAll, hasPendingBindings returns true, and after executeBindings it returns false.